The data source behind the sound library repository has methods named as if they fetch product info, price, images, stock, reviews and so on. In fact every one of them loads a sound library for a particular view location (morning routine, wake, unwind, favorites, sleep, cue, program, bedtime favorite, or the general library). That makes the repository hard to read and easy to wire up wrongly. I want each data source method named after the library it actually loads, with every repository action still loading exactly the same library as it does today.

Every override in `SoundLibraryRepositoryImpl` has the same shape. It calls one method on `ProductInfoService`, returns `result.result` on `ApiResult.Success`, and returns `SoundLibrary(emptyList(), false)` on `ApiResult.Error`. In `SoundLibraryDataSourceImpl`, each of those nine methods is a single call to `getSoundLibrary` with a location string, and only that string differs. `fetchProductStock` passes `FavoriteHints.exploreText`, `fetchProductImages` passes `WakeHints.exploreText`, `fetchProductPrice` passes the literal "v5 sound: library, edit, player", and so on. The names say nothing about the location, so the only way to learn which library `unregister` or `disable` loads is to go through two files.

I'm renaming the methods so each name states its library. The method bodies, the location strings and the repository's error handling all stay as they are. The interface declarations, the data source overrides and the nine call sites in the repository have to change together. Because Kotlin checks the overrides, an interface method left unimplemented fails the build. The real risk is swapping two call sites, because every method has the same signature, `(Product) -> ApiResult<SoundLibrary>`, and the compiler would accept any mix-up. So I keep the mapping exact. `unregister` goes to favorites, `activate` to bedtime favorite, `disable` to the wake location, `deactivate` to morning routine, `register` to the general library, `reset` to unwind, `enable` to sleep, `pair` to program, and `unpair` to cue. For the wake one I use a sunrise-alarm name, because that describes it better than "wake" alone.

The data source suggests an alternative: one method that takes the location string and is called from every repository method. I'm not doing that. It would move knowledge of the location constants into the repository and change the interface's shape. It would also touch every fake or mock of `ProductInfoService`. A pure rename keeps the one-method-per-library structure and keeps the change small.

Beyond the three files, anything else that implements or mocks `ProductInfoService` probably needs the same renames, and I'll search for other uses of the old names. The repository's action names (`activate`, `pair` and so on) and the interface name `ProductInfoService` are still generic and still don't say what they load. I'm leaving them alone here so the mapping stays easy to review.

A test should pin down the routing. With a fake `ProductInfoService` that records which method was called, each repository action should hit the expected library method and return its `SoundLibrary` on success. On an `ApiResult.Error`, each action should return an empty library with the flag false. That test would catch any accidental swap, which the compiler cannot.